When the tidbits page cannot be fetched because of a network error, the movie tidbits screen silently does nothing. Nothing plays and the user gets no explanation. They should see the app's usual "network unavailable" message so they know why playback never started.

In MovieTidbitsActivity, the Jsoup fetch of pageUrl blocks, and on IOException the code only prints the stack trace. doc stays null, the later `doc != null` branch is skipped, and nothing plays. The user just sees a screen that never responds. I want to surface the failure with the existing ToastUtil and the R.string.net_work_is_disable string. I'll pass AppContext.mContext, so both need importing.

Because this fetch blocks, it probably runs off the main thread, so I wrap the toast in runOnUiThread rather than calling it directly from the catch block. I keep the printStackTrace call for logs. I also leave the null-doc flow as it is: the toast is additive, and nothing else should change. I'll update the comment above the fetch to mention the toast. A test should force an IOException, then check that the toast is posted once on the UI thread and that nothing plays.